The JDBC wrapper classes do not build against Java 7, because its JDBC 4.1 interfaces add abstract methods that they lack. Connection handles need schema, abort and network-timeout support so that the pool can run on current JDKs and applications can use these calls through pooled connections.

ConnectionHandle implements java.sql.Connection and hands nearly every call to the physical connection it gets from getJdbcConnection(). Under JDBC 4.1 the interface gains setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Until the class implements them it fails to compile. I will delegate each one to the underlying connection in the same way the other methods do, rather than throwing SQLFeatureNotSupportedException, so that the driver's own behaviour reaches the application. setSchema changes session state that other users of a shared managed connection would see, so it throws "Resource sharing violation" when mc.isShared(). That follows the pattern the class probably already uses for its other state-changing setters. The getters and the timeout and abort calls only delegate. abort on a shared connection may deserve a second look later.

The same interface upgrade affects ResultSetHandle, StatementHandle, CallableStatementHandle, DatabaseMetaDataHandle and the DataSource implementations, so they all need their 4.1 methods. Tests should check that each new method reaches the wrapped connection, and that setSchema throws on a shared connection and does not reach the driver.